The timer-setting screen for the K4C1 water heater wraps nearly every view-binding access in an explicit cast, such as `(TimePicker)` on the start and end pickers and `(Button)` on the OK button, even though the binding probably already exposes those views with their concrete types. The casts clutter the setup code, hide what the binding really provides, and would silently disagree if a layout type changed. The sibling timer and fan screens have the same problem. The binding fields should be used directly wherever their declared type already fits, and the screen should behave exactly as it does today.

Today, onCreate in ActivityDeviceWaterHeaterK4C1Timer wires up the screen through the binding and casts at almost every call. The OK button is cast to Button before it gets its ClickDispatcher with code 23. Both pickers are cast to TimePicker before they are set to 24-hour mode, before descendant focus is blocked, and before ViewUtils.setPickerDividerColor receives them with the theme primary colour. The initial-state block also casts each picker before setting its hour, minute and visibility. In that block, 0xFFFF means off: the picker is preset to the current time and made INVISIBLE. Any other value sets the hour to value / 60 % 24 and the minute to value % 60, and the picker is shown.

The casts are probably redundant. For the code to compile without them, binding.startTimePicker and binding.endTimePicker must already be declared as TimePicker, while binding.buttonOk only needs to be a View, since setOnClickListener is defined on View. A downcast to the declared type does nothing at run time. It only adds noise and suggests the binding is weaker-typed than it is.

I will drop the casts on the picker and button accesses and call the binding fields directly, including the arguments to setPickerDividerColor, which only makes sense if that method takes a TimePicker. I will not route these views through a local variable, and I will not switch to findViewById. Either would move away from the binding instead of trusting it. I am also keeping the casts on startSwitch and endSwitch for now, so the SwitchCompat calls (setOnCheckedChangeListener with TimerCheckedListener, and setChecked) keep their current form. I still need to check how those two fields are declared in the binding. If they are already SwitchCompat, the casts can go in a follow-up. If they are a broader type, the cast is doing real work and must stay.

The logic has to remain byte-for-byte equivalent. The 0xFFFF sentinel checks, the hour arithmetic with % 24, the choice of INVISIBLE rather than GONE for the off state, and the order of preset-then-setChecked all stay as they are. Only the expressions that reach the views change. The one risk is a binding field whose declared type differs from the cast, for example a picker declared as a plain View. In that case removing the cast fails compilation rather than changing behaviour, so the compiler is the guard here.

The same cleanup runs through related screens. ActivityDeviceTimerDetail drops its casts on timePicker, tableRowDay, buttonOk and textViewDay. The K9C5 timer dialog drops them on linearLayout, switchAuto and the two seek bars. ActivityDeviceMelnoNorSystemSetFan drops them on the layouts, switches and number pickers; there the cast on the clicked `view` stays because that parameter really is a plain View. Further screens probably need the same pass, and each cast I remove must be checked against the binding's declared field type.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test of this screen should confirm the following. A start or end value of 0xFFFF leaves the matching picker invisible, preset to the current time, with its switch unchecked. A real value shows the picker at value / 60 % 24 hours and value % 60 minutes with the switch checked. Both pickers stay in 24-hour mode and reject focus on their inner fields. Tapping OK still dispatches action 23.